The confession notification's accept and refuse buttons use parameter names that no longer match the event classes or the intimacy-reporting helper, so the file doesn't compile. The buttons should keep posting their agree and refuse events and keep reporting the same intimacy points.

In the click handler, the refuse and agree branches build NimConfessionRefuseReqEvent and NimConfessionAgreeReqEvent with the named argument bean, and they call Unit.fbIntimacy with point = 6527 and point = 6520. Those names don't line up with the current declarations. The event constructors probably take req, and the reporting extension's parameter is probably value. Sibling holders are also moving to the receiver-style call, this.fbIntimacy(n), and other compile fixes go with it, such as AppManager getters and EventBus post. I'll rename the arguments to req and value and keep the named-argument style, so the mapping stays explicit. I'll leave the Unit receiver as it is, but I still need to check that fbIntimacy really accepts any receiver.

Behaviour shouldn't change. The refuse branch still posts the refuse event with confessionSubmitReq and message, then reports 6527. The accept branch posts the agree event and reports 6520. A test should check that each button posts the right event type carrying the same request and message, and reports its code.